The adapter classes use variable names that mislead readers. Loops that append plain log, bank, order, comment, task, quote or master records call each element `inviteInfo`. The amount log row keeps its "+"/"-" prefix in a one-letter variable `t`. Some click listeners take a parameter named `arg0`. Rename these so the code reads plainly. Behaviour must not change.

In CUAmountLogAdapter the row view starts a local `t` as "+" and sets it to "-" when `getBroke()` is 2. It then puts that value in front of the money (log_type 1) or the integral (log_type 2). The append loop in the same class walks `list` into `mList` with an element called `inviteInfo`. That is a copy-paste leftover, because these are CUAmountLogInfo records. The same loop, with the same leftover name, is in CUAmountBankAdapter, TaskAdapter, OrderAdapter, CUCommentAdapter, CommentAdapter, CUQuoteAdapter and CUMasterAdapter. I rename `t` to `sign` and each `inviteInfo` to `info`. In the bank and master adapters I also rename `arg0` to `v`, and in the bank adapter `areas` to `items`.

I could replace the loops with `mList.addAll(list)`, but that goes beyond a rename. This change should stay a pure naming pass. The visibility handling for log_type values other than 1 and 2 is also left alone, even though a recycled row can then keep stale fields. Every new name is local to its method, so nothing else refers to it. A compile check plus the existing list screens showing the same rows and signs covers it.